The emergency contacts screen's view model can't be obtained through the app's dependency-injection setup. It should be built by injection like the other safety-group screens (find my car, guest driver limits, theft alarm, immobilisation), so that it gets its repository and analytics logger without hand-written factories.

Today EmergencyContactViewModel has a plain Kotlin constructor taking an EmergencyContactRepository and an AnalyticsLogger2. Nothing tells the injector how to build it, so the multibound ViewModel map in ViewModelModule can't hold an entry for it. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. Then the @Binds/@IntoMap entry keyed by its class can point at it, alongside the other safety view models getting the same treatment. I prefer constructor injection over a @Provides method or a custom factory because the constructor already takes exactly the two dependencies it needs, and the rest of the group follows the same pattern.

The class body, the BaseViewModel superclass and the LifecycleObserver stay as they are. What still needs a look is whether EmergencyContactRepository and AnalyticsLogger2 are themselves bound in the graph. If not, the graph fails at compile time. The screen that creates this view model probably also has to switch to the injected ViewModel factory. A test should pin down that the factory hands back an EmergencyContactViewModel with both dependencies wired.